The HTTP response handlers in MyCardFragment use inconsistent, uninformative parameter names. The two onSuccess overrides call the response body `t`, while the matching onFailure overrides call the status code `arg0`. Sibling fragments with the same handler pattern have the same problem, with names like `arg1`, `arg2` and `arg3`. This makes the callbacks harder to read and easy to confuse when one forwards to the other. The handlers should use descriptive names that match across onSuccess and onFailure and across fragments. Behaviour must stay exactly the same.

MyCardFragment has two AsyncHttpResponseHandler instances, `mHandler` and `sHandler`. In both, onSuccess takes `(int statusCode, Header[] headers, byte[] t)`. It parses `t` into a MycardResp through JsonUtils.fromJson and checks `getValidate().OK()`. It calls onFailure with `t` when parsing throws. In sHandler it also does this when the result is not OK. The onFailure overrides declare `(int arg0, Header[] headers, byte[] response, Throwable throwable)`. So the same byte array is `t` in one method and `response` in the other, and the status code is `statusCode` in one and `arg0` in the other. Nothing is wrong at runtime. The problem is readability, and the mismatch invites mistakes when someone edits the forwarding calls.

I am renaming only. In both handlers, `t` becomes `response` in onSuccess, and `arg0` becomes `statusCode` in onFailure. Every use of `t` has to change with it: the fromJson argument and each onFailure forwarding call. A missed one would not compile, so the compiler catches any slip. I could also rename `newResume_resp` or restructure the parse logic. I am not doing that, because mixing behavioural edits into a naming pass makes it harder to review. Nothing in either onFailure body reads the status code, so renaming it touches no statements.

The same cleanup goes into MycollectFragment, MateFragment and FounderFragment, so the convention is uniform. Where those handlers name the throwable `arg3`, it becomes `error`. MyCardFragment already uses `throwable`, and I leave that alone. No new test is really needed, because behaviour is unchanged. A successful build confirms the renames. A manual pass should check the unchanged behaviour: on success, failure and parse exceptions, the loading view is hidden, and sHandler's failure path still shows the delete_error toast.